HomeNewsHeaderView builds its list header through a method named differently from the one GameListHeaderView uses for the same job, so callers have to remember which name each header class uses. Rename it to createHeaderView to match, and let package code, including tests, call bindViews directly.

Right now HomeNewsHeaderView exposes createView(), which inflates the header and returns null if inflation or binding throws. Its bindViews(View) is private and already ignores a null view, so the null that createView can produce is harmless. GameListHeaderView already calls its equivalent createHeaderView, and its comments refer to that name. I am renaming createView to createHeaderView so the two header classes share one entry point. I am also fixing the bindData comment, because its warning that setNews must come first names the method I am renaming. Every caller of the old name still needs a look and an update, since a method rename will not compile against call sites that use the old name.

I am loosening bindViews from private to package-private rather than making it public. GameListHeader and GameListHeaderView get the same visibility change, so the three stay alike. I keep the null check in place. A test in the same package can pin down three things: bindViews(null) does nothing, createHeaderView after setNews fills the views, and without setNews the views stay empty.